JsonResponseConverter looks up its serializer through a helper with an unclear name, com.bumptech.glide.c_2.y, which hides what it does. Other call sites reach for the same helper class. The converter should resolve the serializer for its KType through the normal kotlinx.serialization path, so the code is readable and easier to maintain.

Right now the converter reads the response body as a string and returns null when there is no body. Otherwise it decodes with a serializer from com.bumptech.glide.c_2.y(StateBase.Default.serializersModule, kType). From how it is called, that helper probably just resolves a serializer for the KType from the module. kotlinx.serialization already offers this as the serializer(type) extension on SerializersModule, so I'll call that directly and add its import. The null-body early return and the closing of the body by use stay as they are. The same cleanup is happening at other call sites that used c_2.b() or c_2.n() for the App instance.

I still need to check that the KType in app.reflect works with the kotlinx extension's parameter type. If it is a separate type, this won't compile and needs a look. I also need to check whether anything else still uses c_2.y. A test should decode a known JSON body for a given KType, including a nullable type, and confirm a null body returns null.